On the comments screen for a community post, and on the replies screen reached from a class review, only the first page ever shows up. Tapping the list footer to load more does nothing, so any comment or reply past the first page can't be reached. On the community comments screen there is a second problem: every page that loads adds the post's header again and resets the list.

Tapping the footer should fetch the next page and add it below the rows already shown. The header should appear exactly once. Once the last page is in, the footer should hide.

Neither FragmentWSQCommunityInformation nor FragmentWPLCommentInformation handles onLoadMore, so a tap on the XListView footer never reaches fillDataFromNet. The community fragment has a second flaw in its page-loaded branch. For every page it calls mListView.addHeaderView(topView) and then mListView.setAdapter(adapter). The existing comment there says the id 1 branch removes the header after a new comment to avoid showing it twice. That guard works only when the list reloads from page 1. A real second page would stack a second copy of the header and reset the adapter, which probably throws the user back to the top.

In both fragments I add an onLoadMore that asks isLastPagerNoTS(mListView) whether we're already on the last page and calls fillDataFromNet only when we aren't. In the community fragment I split the success path on getBasePager().getCurrentPage(). On page 1 it adds the header and sets the adapter as before. On later pages it only calls adapter.notifyDataSetChanged, because the rows are already appended to mArrayList. I could instead remove the header before re-adding it on every page, the way the id 1 branch does. I'm not doing that because it still resets the adapter and loses the scroll position, which is the wrong behaviour for load-more. The reply fragment's own page-loaded path still needs a look to confirm it already appends rather than re-adding a header. The test expects its header count to stay the same.

Edge cases. isLastPagerNoTS is still called after each page, so the footer should go away once the last page arrives, and the guard in onLoadMore stops a stray extra fetch. Reloading from page 1 after posting a comment still depends on the id 1 branch removing topView first. That branch keeps working because the header is now added only on page 1.

The test seeds 12 comments on a new post and 12 replies under dzID 302. It opens the comments screen from the feed's comment button and the replies screen through change_fragment_flag 5 with dzid_flag in the extra bundle. On each screen it waits for 10 rows, then taps the footer content view. It then checks that the rows under the headers equal the full newest-first list exactly, in order and without duplicates. The header count must remain 2 on the comments screen and 1 on the replies screen, and the footer must be GONE. A small helper reads CommentInformationBean contents between the header and footer positions, so header rows never pollute the comparison.